Several names in the dashboard pager and navigation-drawer code are garbled or left over from a movie app. The pager adapter's tab-count parameter is misspelled "mNumbOfTabsumb", even in its doc comment. Rename these to clean, news-appropriate names without changing any behavior.

The DashboardPagerAdapter constructor takes a tab count named mNumbOfTabsumb and stores it in NumbOfTabs. The Javadoc repeats the garbled name, so the documented precondition is hard to read. That precondition is that Titles and data hold at least that many entries, because getPageTitle and getItem index them for every position below getCount. I am renaming only the parameter and fixing the comment to say mNumbOfTabs. I am not renaming the NumbOfTabs field or the capitalized Titles field, because that would spread the change for little benefit. A parameter rename is invisible to callers, since Java passes arguments by position.

The same cleanup is happening in the related drawer code. MainActivity's movieCategories becomes newsCategories, and the parent entries become category01 and onward. The stray childCategory010 becomes childCategory10. NavNewsCategoryViewHolder's movie-named field and bind parameter are renamed too. The layout id tv_movie_category stays as it is for now. No logic changes, so a compile plus a quick check that the tabs and drawer still render should be enough.